The Robolectric-based launcher test that starts MainActivity, lets it run for a while and saves a screenshot does not behave like a real device. Robolectric leaves the device's Android id unset, so app code that reads Settings.Secure.ANDROID_ID gets nothing back. The looper helper also idles the main looper completely on each step. An endless animation, such as a progress spinner, can keep it busy indefinitely, which stalls the run or gives misleading results. The launch should behave like a device with a fixed Android id whose display draws frames at a steady pace, so the screenshot shows realistic state.

Right now `launch()` builds and sets up MainActivity straight away and then calls `runMainLooper`. That loop keeps going until the wall-clock deadline passes, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms each time, and it does one last full idle at the end. Idling fully runs every queued task that is already due, but not ones that are due only after the clock advances. An infinite animation keeps posting frame callbacks, so the idle may never settle. Separately, nothing sets ANDROID_ID, so the app probably reads null for any per-device identifier and goes down an error path that a real device would never hit.

I'll add a small `prepareDevice()` step that runs before the activity is built, so the app's first reads already see the device state. It pauses the ShadowChoreographer, which means a frame is drawn only when the looper clock moves. It also writes a fixed hex ANDROID_ID into Settings.Secure through the application's content resolver. I'll make it public static, like `runMainLooper`, so other launcher-style tests can reuse it. In `runMainLooper` I'll switch from a full idle to `shadowOf(mainLooper).idleFor(16 ms)`, which is one frame per step, and sleep 20 ms between steps so background threads can post their results. I'm dropping the trailing full idle because it would bring back the endless-animation problem. I considered leaving the choreographer unpaused and only capping the idle, but pausing ties frame delivery to the simulated clock, and that is easier to reason about.

A test should check that the launch ends within roughly the given time even while a spinner is visible, that Settings.Secure.ANDROID_ID reads back the fixed value, and that the screenshot shows the state after background work has been delivered. Other callers of `runMainLooper` probably need a look, since they no longer get a full idle at the end.